When the phone pauses the app from a menu (not the splash or a game, and with no game paused), it plays the click, which in AddledMenu is the menu music, instead of going quiet. The sound should stop on pause and the menu music should come back afterwards. Closing the confirm dialog should also remove any open menu under it.

Today onPause clears key states, and in any state other than 0, 107, 109, 102 and 101 with pausedScreen null it calls playClick() and returns. In AddledMenu the click is the menu music, so an interruption starts music instead of silencing it. I will call gameScene.stopAll() there instead, the same call the later path uses. The menu music should still come back, so in the later branch that calls gameScene.stopAll() and returns, probably the resume path, I will add a playClick() when pausedScreen is null. During a paused game nothing plays, because a game screen is waiting there. I still need to check that this branch really runs on resume and not in a second pause path.

Separately, closeConfirm only removes confirmDialog before updateOptionsMenu(). A menu opened with it can stay in activeMenu. I will remove activeMenu when it is not null. A test should pause in a menu and assert that no sound is left playing. It should then resume and assert that the menu music plays again. It should also close a confirm dialog and check that no menu is left behind.